On the DCA screen, the numeric input pills in the Amount, Schedule and Execution rows do not lay out reliably. The total-amount field can crowd its row and push the unit label and the trailing text toward or past the edge on narrow screens. The schedule value, trade count and slippage fields are meant to be compact fixed-width inputs, but they do not reliably keep that width within their rows. All of these rows should keep every element visible and aligned. UI tests also need a stable way to find the trade-count field, the way they already find the amount field.

In DcaScreen, the Amount row holds a RailLabel with a fixed width of 60.dp, then the ValuePill for the total, a unit Text, a Spacer with weight(1f), and a trailing Text. The only modifier the amount pill gets is its test tag, so it takes part in the Row's measurement without a weight. Unweighted children are measured before weighted ones, so if the pill's content is wide it can take most of the row before the unit and the trailing text get any space. The schedule, trades and slippage pills each pass a pillWidth (60.dp, 60.dp and 62.dp), but none of them passes a modifier. I have not confirmed how ValuePill uses pillWidth compared with its modifier. Probably pillWidth sizes only an inner part, so the outer composable is not held to that width.

For the amount field I plan to use weight(1f, fill = false) rather than a fixed width. That caps the pill at whatever share of the leftover space the row gives it, without forcing it to fill that space, so short values stay compact. The Spacer keeps its own weight, so the two split the leftover space instead of the pill taking all of it. The other three pills are meant to be fixed size, so I will give each of them a width modifier equal to its existing pillWidth. That keeps the outer size and the inner size the same, and it is clearer than adding weights to rows that already contain a Spacer. I will keep the existing testTag chained after the weight.

The trades pill also gets a test tag, dca_trades, to match dca_amount. A UI test should enter a long amount on a narrow width and check that the unit and the trailing text are still displayed. It should also check the measured widths of the trade-count and slippage pills, and that typing into the trade-count field by its tag updates the value.